The Robolectric app runner can only launch the launcher activity and follow whatever activities it hands over to. It then screenshots each one and stops. That means nobody can look at screens that only appear after a user taps something, such as the mixer, a context menu dialog, or the TouchDAW entry in that menu. It also can't start a particular activity directly. I'd like to be able to name a sequence of views to touch and get a screenshot after each touch, dialogs included. I'd also like to name an activity to start instead of the launcher's.

Right now AppRunner resolves the MAIN/LAUNCHER activity through the package manager and builds it with Robolectric. It idles the main looper for the configured seconds and follows up to five next-started activities, screenshotting each. The screenshot helper takes an Activity and draws its window's decor view. Nothing reaches UI behind a touch. A popup dialog such as the one opened from msa_context isn't part of the activity's decor view, so it would never appear in a picture even if something opened it.

For choosing the start activity I'll read an `activity` system property. It defaults to the launcher's class name. When the property is set, I'll replace the launcher intent with an explicit one for that class, because the activity may look at the intent it was started with. The launcher path stays as it is.

For the touches I'll read a comma-separated `press` property and handle the steps after the hand-over loop. For each step I decide where to look. If ShadowDialog's latest dialog exists and is showing, I search its decor view; otherwise the activity's. I could call performClick on the found view, as the new SubScreensTest case does for the touchdaw tag. But views like msa_context react to raw down and up touches rather than clicks, so I'll synthesize ACTION_DOWN and ACTION_UP at the view's centre from getLocationInWindow. I dispatch them through the dialog or the activity so the real touch path runs. Between the two events I idle briefly.

Looking views up needs to cover ids, visible text and tags. I'll try resources.getIdentifier for an id name first. If that finds nothing, I walk the tree for a TextView whose text, or a view whose tag, matches the name, ignoring case. Dialog entries like touchdaw are probably tagged rather than given ids. The recursive calls pass id 0 so the id lookup isn't repeated at every level. An empty step, or an activity that has gone null, is skipped. A name that matches nothing throws, because a silent skip would leave a misleading run of screenshots.

After a touch I check for a started activity. I look at the activity's shadow first and then the application's shadow, because the SubScreensTest case expects the TouchDAW menu entry's start on the application. If one was started, I build it through the existing start helper, which also screenshots it. Otherwise I idle a second and screenshot the showing dialog if there is one, else the activity. The touch shots get indices from 10 upward so they sort after the hand-over shots. For this, screenshot has to take a View root instead of an Activity, and start passes the decor view itself. I should check for any other caller of screenshot in the project, since its signature changes. The class comment also needs to document both new properties.

This is a runner rather than a test, so the behaviour that needs pinning down is the menu path, and SubScreensTest gets a case for it. It touches msa_context on a TransportActivity and asserts the dialog is showing. Then it clicks the touchdaw-tagged entry and asserts the next started activity is ChannelStrip. Running the runner with press set to sc_mixer,msa_context,touchdaw should then give matching screenshots.